The update logic in the Simulation class is harder to read than it needs to be. The turn switch uses a leftover variable that is always false plus a ternary that only toggles the player. There is an empty branch in the safety positioning code. The carrier–attacker collision check uses a bare 0.05f and a bare state 0. I want this tidied up with gameplay behaviour unchanged.

In update, `keep` is declared false and never reassigned. The expression `(!isPlayerOne) ? true : keep` is therefore a roundabout `!isPlayerOne`, and the comment above it admits as much. I'll write the plain negation and drop both the local and the comment. The empty `if (attacker.position.x < 0) {}` inside the safety block does nothing, so removing it cannot change how `ny` is computed. An empty branch may look like an unfinished feature, but nothing relies on it, and I'd rather not guess at what it was meant to do.

In the collision loop, the threshold is `0.05f + Attacker.ATTACKER_RADIUS` and the hit condition tests `attacker.state == 0`. The radius half already uses a named constant, so I'll use `Carrier.CARRIER_RADIUS` for the other half. I'll also compare against `Attacker.STATE_TRACKING` and update the comment to say "tracking attacker". Both constants must already exist, since nothing else in the project is being edited. Before relying on them I still need to confirm their values: CARRIER_RADIUS must be 0.05f and STATE_TRACKING must be 0. If either differs, this becomes a behaviour change. A test should check three things: turns still alternate, a carrier touching a tracking attacker still triggers collisions at the same distance, and an attacker in any other state does not.